The events list misbehaves in two ways. When events or headers are updated, rows are removed and re-inserted with full animations instead of rebinding in place, so the list flickers and scroll position jumps. The fragment can also keep its old list views alive after its view is destroyed, such as when it sits on the back stack. Updates should animate as in-place changes, and no destroyed views should stay referenced.

In DIFF_CALLBACK the two checks are swapped. areItemsTheSame uses full equality and areContentsTheSame compares only the event uuid or the header title. So any change to an event's fields, or a header toggling isExpanded, makes DiffUtil treat it as a different item, giving a remove plus an insert. Contents are also judged equal whenever the ids match, which means a changed row at the same identity is never rebound. I'll swap the bodies: identity is uuid for Content and title for Header, and content is full equality. The payload method further down, which returns true only when two headers differ in isExpanded, relies on areContentsTheSame returning false for such a pair. It only gets called once identity is id-based, so the payload-aware bind should now actually fire. A test should show that an edited event yields a change rather than a move or insert, and that a header toggle delivers the payload.

In onDestroyView, binding is set to null but the RecyclerView keeps its adapter. The adapter probably lives on the fragment and still holds the RecyclerView and its view holders. I'll set recyclerView.adapter to null before dropping the binding.